Building the right-click menu for world targets (objects, NPCs, players and ground items) repeats the same logic four times. When an item is chosen, it adds a "Use X with" row. When a spell is chosen, it adds the spell's row, but only if the spell can be cast on that kind of target. In either case the target's own options are left out. The copies differ only in action codes and the target bit, so they can drift apart unnoticed. This should become one shared behaviour, with every menu row, action code and ordering staying exactly as it is now.

In `WorldMenu`, each of the four builders (object, NPC, player, ground item) opens with the same three-way branch. If `client.itemSelected == 1`, it adds "Use " + `selectedItemName` + " with " + name under an item action code. Otherwise, if `client.spellSelected == 1`, it tests one bit of `spellUsableOn` and adds `spellTooltip` + name under a spell action code when the bit is set. Only in the final else does it list the target's own options. The only things that vary are the two action codes and the bit: objects use 62, 956 and bit 4; NPCs use 582, 413 and bit 2; players use 491, 365 and bit 8; ground items use 511, 94 and bit 1. Four copies of the same branch is an invitation for one of them to drift, for example by testing the wrong bit or flipping a condition.

I'm pulling the branch into a private static helper. It takes the client, the name, the item action code, the target bit, the spell action code, the id, and x and y. It adds whichever row applies and returns whether an item or a spell is chosen, and each builder becomes `if (!helper(...)) { own options }`. The key detail is what to return when a spell is chosen but cannot be cast on this target. In the current code the target's options are still skipped in that case, because the spell branch is taken and the bit test happens inside it. So the return value must be `itemSelected == 1 || spellSelected == 1`, not "a row was added". Returning whether a row was added would be simpler, but it would let an incompatible spell bring back "Attack", "Talk-to" and the other options, which changes behaviour.

I'm also keeping the priority order: an item selection wins over a spell selection, exactly as now. Folding the bit test into the else-if, as `spellSelected == 1 && (spellUsableOn & target) != 0`, is equivalent, because the item case is already handled first. The return expression is then true whenever either flag is set. Each builder still passes the same id it passes today: `id` for objects, `index` for NPCs and players, `item.id` for ground items. The coloured name prefixes and the trailing rows each builder adds outside the branch stay where they are. In the object builder, `firstRow` is still captured before the helper call.

Nothing outside this file has to change for the refactor itself. The other edits in this batch (the ground-item handling in `MenuActionHandler`, the angle rounding, the NPC walk test) are separate work. A test should pin down, for each target kind, that an item selection produces exactly one "Use … with …" row with the right code. It should check that a compatible spell produces the tooltip row with the right spell code, and that an incompatible spell produces no row and none of the target's own options. With nothing selected, the full option list should still appear.

For ground items, I should check that the "Examine" row at 1448 stays inside the else block, since the indentation suggests it does. The helper's early return must not move it outside.